The income account list test only checks the audit-status routes: tapping an account opens the materials screen that matches its audit state. An account that is waiting for verification (status 2) follows a separate path that goes through the network, and nothing tests it. That path needs coverage. Tapping such an account should fetch its bank details and then open the verification code screen, with a prompt that shows the phone's last digits.

At present the tap test in IncomeAccountActivityTest loops over pairs of audit state values and checks that ItemOnClickAndTop starts IntoMaterialsActivity, InA_2MaterialActivity or InA_1MaterialActivity. It also checks that the "id" and "audit_status" extras carry through. None of those entries uses status 2. For a waiting account the activity probably calls payment/pingan-merchant-detail first and opens VerificationSubmitAccountActivity only after the response arrives. So the new check has to stub that endpoint on rule.server and wait for the start. It cannot read the next started activity right away.

I reuse IntoMaterialsActivityTest.DETAIL as the canned response so the bank fixture lives in one place. I then build a DataBean with store_id 7, audit_status 1 and status 2, tap it, and await until peekNextStartedActivity is non-null. Because await may throw, the test method now declares throws Exception. I add the check to the end of the existing test so it reuses the started activity and the earlier pattern, rather than writing a new test. The assertions pin down two things: the target class is VerificationSubmitAccountActivity, and the "bankMsg" extra is exactly "请输入手机尾号8000 收到的验证码". That confirms the tail digits 8000 come from the fetched detail and that the prompt text is formatted correctly. I need to import VerificationSubmitAccountActivity.